In the vertical split transition, the local values passed to the fade layer's scaling call have misleading names. "row" holds a width, "col" holds a height, and "left" and "bottom" do not clearly say what they position. Anyone tuning the portrait and landscape layout can misread them. The names should describe what they hold, with no change in behaviour.

The setup sizes the fade layer to half the screen, as the comment beside it says. The value called row is the width divided by 1 in portrait or 2 in landscape, so it is a width, not a row count. The value called col is likewise a height. The two floats called left and bottom are set to -0.7/-0.8 and -0.8/-0.6 depending on orientation. They go into adjustScaling next to the scaling factors. Judging by their values and how adjustScaling probably uses them, they place the fade area by its center rather than by an edge, but I still need to check adjustScaling's parameter meanings to confirm that. I'll rename them to fadeWidth, fadeHeight, fadeCenterX and fadeCenterY. That way the names match the "half-screen area" comment and read as a set alongside scalingX and scalingY.

This is only a rename of locals. The expressions, the argument order in the adjustScaling call, and the computeVertexStep call that follows stay the same, and no other file needs to change. Any check should confirm that the resulting vertices and vertexStep are the same as before for both portrait and landscape sizes.